One bank card instrumented test adds a new card and then deletes it, and it leaves the server's bank card data different from how the seed left it. Once it has run, the seeded card 6222020200112233445 may no longer be the default, and the other tests in the class assume it is. So the outcome depends on the order the tests run in. The test should put the default back to the seed's card before it ends, and it should make sure the server has really recorded that change. Only then can the other tests rely on a clean starting state.

The test in question clicks the "删除" menu item on the new card's row. It then waits until the adapter's item count is 3 and checks that the NEW_CARD row is gone. It never restores the default card. My guess is that adding or deleting NEW_CARD moves the default flag off the seed's default card 6222020200112233445, and nothing moves it back. Tests later in the class, such as the one that checks what CashDrawActivity shows, read the server's state and probably fail whenever they run after this one. That ordering coupling is the real problem.

The simplest fix uses the same UI path a user would. After the delete, I find the row for 6222020200112233445 with the existing row helper and click its R.id.checkbox, which is how a card is made the default in the list. Waiting for the UI alone is not enough, because the checkbox can change before the server request finishes, and the next test may start and load stale data. So I wait on the server's own answer. I'll add a private helper that calls RemoteBankCardDataSource.doLoadBankCardListData with MyApplication.getUserToken() and getAppSecret(), which is the same call the list makes, and captures the BankCard result in an AtomicReference. It waits with waitFor until that reference is set, then walks data.info and returns the cardNo whose defaultFlag is "1", or null if none is.

I also considered resetting the state through some seeding or backend call. But the tests already drive everything through the app and the data source the list uses. Asking the data source directly keeps the check honest, with no new infrastructure.

There are some edge cases. The callback has an empty loadBankCardListNotAvailable. If that path fires, got stays null and waitFor simply waits until it times out, so the failure surfaces as a timeout. The outer waitFor calls serverDefaultCardNo again and again, and each call makes a fresh request, so it polls until the server agrees. I compare with "6222020200112233445".equals(...), with the constant on the left, so a null default does not throw. No production code needs to change.